The list adapters that show game, gift, download and album icons call the image loader through unreadable single-letter methods, `ImageLoader.a()` to get the instance and `a(...)` to load. Readers cannot tell what a call does. The calls should use the library's descriptive singleton and display-image names so the adapters read clearly.

Right now GameListAdapter keeps a shared loader from `ImageLoader.a()` in a field and, when binding a row, calls `imageLoader.a(...)` with the game's icon URL, the icon view, the shared display options and a `FirstLoadFadeListener`. The name `a` is unclear. By its arguments the call loads an image into a view, and the static `a()` hands back the shared instance. The same pattern appears in GameAdapter, GiftListAdapter, PinnedGiftAdapter, CategoryGridAdapter, SubjectListAdapter and the two download adapters, so the rename has to go through all of them together.

I am mapping the calls to `getInstance()` and `displayImage(...)` and leaving the argument lists exactly as they are: the same URL source, target view, options and listener. No behaviour changes. I still need to confirm that the ImageLoader class in use exposes these names with the same four-argument overload. If it does not, the call sites will not compile. A compile of every adapter is the real check. A row binding test could also confirm that the icon is still requested with the same URL and options.